When the MQTT service's connection drops unexpectedly, the broker publishes a last-will message that announces the device as online, so other clients get a false status. Also, destroying the service leaves the network callback registered and the MQTT connection open. The last will should report the device as offline, and destruction should fully tear down the connection.

The last will and testament is built from the status topic for the company and service, and its payload currently comes from AwsIotTopics.buildOnlineEventJson(serviceId). That is backwards: the broker only delivers the will when the client disappears without a clean disconnect, so subscribers end up seeing an "online" event at exactly the moment the device goes away. I'll switch the payload to buildConnectEventJson(serviceId, false), which probably yields the same event shape with the connected flag set to false. That helper still needs a look to confirm what the flag controls. The QOS1 setting and the topic stay as they are.

Separately, onDestroy only unregisters from EventBus. The connectivityManager callback outlives the service, and the MQTT session stays open. After the EventBus check I'll call unregisterNetworkCallback(networkCallback) and disconnect(), both before super.onDestroy(). I still need to check two things. First, that networkCallback is always registered by the time onDestroy runs, because unregistering a callback that was never registered throws. Second, that disconnect() copes with a client that never connected. A test should check that the will payload marks the device as disconnected and that destroying the service removes the callback and closes the connection.